The activity tab's push setup logs the user into OneSignal with an email read from a different preferences store than the one the rest of the app, including sign-in, uses. So the external ID can end up empty or stale. The login should use the email that is actually saved.

ActivityPushSetupSuspend loads the activity tab and adds the askPushPermission trigger. It then reads "ZTXUserEmail" from PreferencesHolder.preferences and passes that value to OneSignal.login. Everything around it, including this test class (which imports KeystoreProvider), probably writes the user's email through KeystoreProvider.securePreferences. The two stores differ, so the lookup probably comes back empty and OneSignal gets an empty external ID. The fix that fits is to read from KeystoreProvider.securePreferences, where the email really lives, rather than also writing it into PreferencesHolder. That makes the PreferencesHolder import unnecessary. If no email is saved, login still gets an empty string. I am leaving that behaviour unchanged here and only keeping the comment that notes it.

The test in HomeFeedTest should write "push@example.com" under "ZTXUserEmail" through the same prefs the class already uses, then build an ActivityViewModel and a NotificationsViewModel and run the setup. It should wait until feed.meta is non-null and the notifications have stopped loading. Then it asserts that OneSignal.User.externalId equals that email. This covers both that the tab loads and that the right store is read.